Several classes call helpers through opaque names such as `k_2.a` and `k_2.c` from a `collections` package, where the Kotlin standard runtime helpers are meant. Readers cannot tell what these calls do. The null checks and equality tests should use the standard, recognisable Kotlin runtime API so the code reads plainly.

In ComponentHub, `k_2.a(bool, Boolean.TRUE)` is a null-tolerant equality test that decides the method's boolean result. The `k_2.c(str)` and `k_2.c(idle)` calls in the branch that assigns `idle` are not-null assertions. The name `k_2` gives a reader no clue to either role. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from kotlin.jvm.internal name exactly these roles. I am swapping the import and the call sites rather than adding a local wrapper, because a wrapper would just be another alias for the same thing. The intent is that behaviour stays unchanged: a null `bool` still yields false, and a null `str` or `idle` still throws at the assertion point.

The same cleanup is under way in sibling classes. There, `m_2`/`b_2`/`a_2` become `Lambda`/`Function1`/`Function0`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `r_2.a` becomes `Unit.INSTANCE`. I should search the project for any remaining `k_2` uses in other files. A test should pin that a null and a FALSE `bool` both return false, that TRUE returns true, and that a null `idle`/`str` on the non-empty path still throws.